The alarm poll service and the alarm bridge post their deferred work, such as the scheduled poll tick, the fullscreen alarm hand-off, re-showing the native alarm UI and delivering a pending alarm on the main thread, as inline lambdas. We want each of these posts to be an explicit, named runnable instead, with the same delays and threads as today. Separately, the poll tick should judge an einsatz as expired only by its remaining alarm window. The ended_at rule should live in one place, the alarm-window check in the preferences class, rather than in a separate public helper.

Today the service posts three lambdas. The worker gets one that calls tickSafe after at least 1000 ms. The main looper gets one that calls postFullscreenAlarm with the captured einsatz, address and pending JSON, and another that calls ensureNativeAlarmVisible. AlarmBridgePlugin.deliverPendingAlarmIfReady re-posts itself to the main looper the same way. I want each of these to be a concrete Runnable that carries an action code plus whatever state it needs. So the worker post becomes a poll-service task with code 0 for the tick. The visible-UI relaunch uses the same class with code 1. The fullscreen hand-off becomes a bridge task holding the service, einsatz, address and pending JSON. The plugin's self-repost becomes an alarm action task with code 5. Those classes must dispatch each code to exactly the method the lambda called. In particular, code 0 must still go through tickSafe and not tick, so exceptions stay caught. That dispatch still needs a careful look, because a wrong code would silently run the wrong action.

In tick, the expiry branch currently skips when ageMs is below 400 or when AlarmPrefs.isEnded(einsatz) holds. I'm reducing it to the ageMs < 400 test and updating the comment to match. I'm also inlining the ended_at rule into isAlarmWindowActive and deleting isEnded. The rule is unchanged: a non-null, non-empty ended_at other than the literal "null" ends the window. Any other caller of isEnded has to be found and moved over. Whether an ended einsatz with time left is still caught before this point in tick probably depends on other checks, and that needs a look.

Tests should cover isAlarmWindowActive for an absent ended_at, a JSON null, an empty string, "null" in any letter case, and a real timestamp. They should also confirm that each posted task triggers the intended method.